The add-credit-card screen turns on WebView content debugging in every build, release builds included. Its JavaScript bridge also acts on `triggerApp` messages from whatever page is showing, not only the page the screen loaded. Debugging should follow the app's debuggable setting, and the bridge should ignore messages from other pages.

Right now `AddCreditCardFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it configures the WebView. Rather than hardcode the value, I want to tie it to the app's own state. I can read `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags`. That avoids relying on a generated build-config class from the host module. It also follows whatever the consuming app declares. Note that this call sets debugging for the whole process, not just this WebView.

`triggerApp` is a `@JavascriptInterface`. It parses the payload with Moshi no matter which page is loaded. I'll add an early return unless `isFromLoadedOrigin(currentPageUrl)` holds. I still need to check how that helper compares origins and how it treats a null or blank URL. Bridge calls arrive off the main thread, so I also need to check that `currentPageUrl` is updated in a way that thread can see. Tests should cover two things. First, debugging is enabled only when the debuggable flag is set. Second, a `triggerApp` call after navigating to a different origin does nothing, while a call from the loaded origin is still handled.